The generated view-binding classes for our screens (MainActivity, HistoryDetailsActivity, QueFragment, SettingActivity and others) depend on a pair of helper classes in a package called `s1`. Their names (`b_2`, `c_2`) and their one-letter methods are unclear. Reading a binding, you cannot tell which call only looks up a view, which one also checks its type, or which one just casts. ButterKnife is already a dependency and ships equivalent helpers. The bindings should use the library's own helpers so they are readable and consistent with the rest of the library. Field binding and click routing must behave exactly as they do today.

Today the MainActivity binding does all its lookups through `c_2`. Going by how the calls are used, `c_2.b(source, id, description)` fetches a required view as a plain View. `c_2.c(...)` does the same but also takes a class, so it returns a typed view. `c_2.a(view, id, description, type)` takes a view that was already found and casts it. The click listeners for notifButton, settingButton and editImage are anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onViewClicked`. None of these names says what it does. The file already imports `butterknife.Unbinder`, so the library is on the classpath. Its internal package has `Utils` and `DebouncingOnClickListener`, which match these call shapes exactly.

The fix is a one-to-one swap in every binding class. `c_2.b` becomes `Utils.findRequiredView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`. Everything else stays as it is: the arguments, the description strings such as "field 'notifButton' and method 'onViewClicked'", and the order of lookups. The view is still stored in `notifButtonView`, `settingButtonView` and `editImageView`, and each listener still calls `target.onViewClicked` with the clicked view. I keep `@Override` on `doClick` so the compiler rejects any listener where the method name is wrong.

I considered two other routes. One is renaming the `s1` classes in place to descriptive names. That keeps a private copy of code the library already maintains. The other is dropping the helpers and calling `findViewById` directly. That would lose the checked lookups, which presumably fail with a message built from the description string rather than giving a null or a ClassCastException later. Using the library's helpers keeps that behaviour and removes the duplicate.

The edge case I care most about is click behaviour. `DebouncingOnClickListener` swallows a second click that arrives before the first one has been handled. I need to open `b_2` and confirm it does the same thing. If it doesn't, the three header buttons would start ignoring quick double taps, and I would have to decide that consciously rather than let it slip in. I also need to check that `c_2`'s failure messages and exception types match `Utils`, because a missing or wrongly typed view should fail the same way as before.

The same substitution has to happen in HistoryDetailsActivity_ViewBinding, QueFragment_ViewBinding, SettingActivity_ViewBinding and every other binding that imports `s1.b_2` or `s1.c_2`. I will search the project for remaining references. Once nothing uses the `s1` helpers they can probably be deleted, but that needs a look first in case non-binding code also calls them. The unbind methods probably touch the stored views to detach listeners, so I will check they still compile unchanged.

A test should inflate MainActivity's layout and construct the binding. It should then assert that every field is non-null and of the declared type. Clicking notifButton, settingButton and editImage should each call `onViewClicked` with that same view. A layout missing one of the required ids should make construction fail with a message that contains its field description. A view of the wrong type should fail as well. After `unbind`, a click should no longer reach the target.